SocialRegStartViewModel does not compile. Its constructor runs the null checks on its arguments before calling super(), and Java requires the superclass constructor call to come first. The class should build again, with the same parameter validation and field setup as before.

Right now the SocialRegStartViewModel constructor runs five n8.c_2.u checks first. They cover socialRegRouter, eventReporter, statefulReporter, domikRouter and startInteraction, the last one labelled "socialRegStartInteraction". Only after those does it call super() and then assign the fields. Java allows an explicit constructor call only as the first statement, so javac rejects this class. I don't know exactly what n8.c_2.u does. Going by the name/value pairs, it is probably a not-null check.

The smallest fix is to move super() up to the top and leave everything else where it is. super() takes no arguments, so the checks have nothing to validate before it runs. The only difference is that DomikBaseViewModel's constructor now runs before the checks. If it does real work, that work would happen even when a check later fails, which is probably harmless but worth a quick look at the base constructor. I could instead drop the explicit call and let it be implicit, but keeping it spelled out stays closer to the current code. The field assignments stay as they are. The other changed files likely have the same ordering problem and get the same fix. A test should confirm the constructor still rejects a null argument and sets socialRegRouter and the other fields.